The payment, analysis and dental treatment reports decode the uploaded XML bytes with the platform default charset. A message whose encoding differs from the server's default, such as an ERP export in ISO-8859-1, comes out with altered accented names and descriptions in the PDF. The reports should read the bytes in the encoding the XML declaration names, and fall back to UTF-8 when it names none.

Right now each report's getReportData wraps the byte array in an InputStreamReader with no charset. The bytes are therefore decoded with the JVM default, and the document's own encoding declaration is never consulted. The reader is then handed to JaxbUtil.unmarshal. The simplest alternative is to pass "UTF-8" explicitly. That would still break Latin-1 payloads. So I'd rather ask the XML parser what the declaration says. A StAX reader from XMLInputFactory exposes getCharacterEncodingScheme right after creation, which returns the declared encoding or null when there is no declaration. In the null case UTF-8 is the XML default. I'll put this in JaxbUtil as a static helper that returns the decoded text, so the three reports can feed a StringReader to the existing unmarshal. XMLStreamException and UnsupportedEncodingException get wrapped in UtilityException, the same way the neighbouring JAXBException handling does. A declared name that Java doesn't know surfaces as an error instead of silently garbling the text.

Each of the three reports swaps its reader construction for the helper and drops the now-unused imports. The integration test should check that a Latin-1-encoded payment demonstrative which declares its encoding still renders "Laboratório Doze" intact in the PDF text.